Several view models expose observable fields whose names say something other than what they hold. On the message screen, the field carrying the screen title is called searchText, and the field carrying the message type is called badgeCount. The login, registration and change-password screens have the same problem: flags that enable a button are named like password-visibility or terms-accepted state, and the captcha text sits in a field called oldPassword. Readers keep misreading what drives which control. I want every such field named for what it actually holds, with behaviour left exactly as it is today.

In the message activity, the type read from the intent's "type" extra, which defaults to -1, goes into viewModel.badgeCount. The chosen heading ("系统消息", "询盘消息", "智能邮件") goes into viewModel.searchText. The binding then reads these into locals it calls viewModelTitle and viewModelType, and its own comments say "read viewModel.title" and "read viewModel.type". So the intent is already clear, and only the field names are wrong. The three LiveData observers have the same issue in a smaller way. Their lambda parameters are called enquiryBeans, message and mail, but each one receives a whole paged response that has getCurr_page() and a list getter.

I could leave the fields alone and add comments. That would keep the mismatch that causes the confusion, so I'll rename the fields and pick names that match the binding comments. I'll give the observer parameters one shared, accurate name. I'll also drop the explicit cast on setOnItemClickListener, since the lambda's target type should be inferred. That is only true if the method has a single overload, which I still need to check. If there is more than one, removing the cast makes the call ambiguous.

Renaming a public ObservableField breaks every reader. For the message screen, that means MessageViewModel and the MessageBindingImpl reads. The same pattern applies to the login flag read by TokenViewModel's users, the register flags in RegisterActivity and RegisterBinding2, and the change-password fields and the javadoc dirty-bit list in ModifyPasswordBindingImpl. The layout XML expressions probably use the old names as well and need a look. I'll also give LoginActivity's TextWatcher parameters real names while I'm there.

Behaviour must not move, and a test should pin that down. A page-1 response clears the adapter before adding its items, and later pages only append. Each of types 1–3 sets its title and triggers its loader. Only type 2 shows the radio group and loads "pcn" enquiries. -1 or any unknown type loads nothing. The register screen's captcha flag still needs both a matching code, compared ignoring case, and a non-empty mobile number. Its register flag still needs all four fields to be filled in.